Two reliability problems come up in the ringing/call plugin. When the JavaScript side asks to end a GSM call and hanging up fails, the failure is only printed in the native log and the caller never learns that the call is still up. Separately, stopping the ringtone can crash when the timed wake lock has already expired before it is released. The end-call request should report an error when the call is not ended, and stopping the ringtone should never throw over the wake lock.

Right now endGsmCall returns nothing. It reaches getITelephony through reflection, calls endCall on the result, and catches any Exception by printing the stack trace. The END_CALL branch in execute calls it and carries on, so a failed hang-up looks the same to the caller as a successful one. The reflection path can fail in several ways: the hidden method is missing, access is refused, or the invoke throws. All of these end in the same catch block. That block is the one place where I know the call was not ended.

I'm changing endGsmCall to return a boolean. It returns false from the catch and true once the try block finishes. In the END_CALL branch, a false result sends an ERROR PluginResult with the message "Call not ended" on callbackId and returns true right away. That early return keeps the usual result from being sent after the error. I'm keeping the exception handling inside endGsmCall instead of throwing out to execute, because execute then sends a clear message. The comment near the reflection also needs updating so it matches the new behaviour. I'm not sure yet what the method returns when the try block never runs, because the condition around it is hard to read. That case falls through to true, which probably needs a look. Other callers of endGsmCall need checking too, but a returned value they ignore does no harm.

For the wake lock, the timed acquire can expire before the stop path runs, and release on a lock that is no longer held throws. I'm guarding the release with isHeld() and still setting the field to null either way. Tests should cover two things. A forced reflection failure should produce the error callback. Stopping the ringtone after the wake-lock timeout should not throw.